VideoDetailFragment, the TV video detail screen, no longer matches the shared fragment base it extends. That base now takes its layout from createLayoutConfig, uses the ViewConfig type from app.binding, and offers getToolbarScreen and getPresenter. The fragment still imports the old ViewConfig and overrides the old method names, so it fails to compile. It needs to build again against the current base class. Its behaviour should stay the same: selecting a video, key handling, pause handling and view registration.

Today the fragment imports ViewConfig from app.layout. It builds its layout in onCreateLayout, returns null from getToolbarConfig, and reaches its presenter through getViewModel. It uses that presenter to select a Video in the item-clicked callback, to show the menu on KEYCODE_HOME, to report onKeyHandled after every key, to call pauseAll in onPause, and to registerView at the end of view setup. The base fragment now declares the abstract createLayoutConfig, a nullable getToolbarScreen that returns null by default, and getPresenter. Because the old methods carry @Override, they no longer override anything, and the build breaks. ArticleDetailFragment and the new HomeFragment already use the new names, so this screen is simply behind.

The fix is a mechanical rename. I switch the import to app.binding.ViewConfig and rename the two overrides. Every getViewModel call becomes getPresenter. I could delete getToolbarScreen, since the base already returns null, but keeping the explicit null override makes the intent clear on this TV screen. The layout resource and the order of calls stay as they are, and registerView must still run last so callbacks find the grid already wired. Other fragments that still use the old names probably need the same treatment, and I still need to check them. A test should confirm that the fragment inflates tv_fragment_video_detail, that clicking a Video reaches selectVideo while other item types are ignored, and that onPause calls pauseAll.